When an existing purchase voucher is opened for editing, the form is filled and its admin restrictions are applied from a background scheduler thread rather than the Swing event thread. Swing components may only be touched on the event thread, so this can leave the form half-filled or wrongly restricted. The load and restriction should happen on the event thread, keeping the same order.

Today the load_to_edit Runnable in Purchase is run by the scheduler's worker thread. Its comment says so openly. It calls Load_for_Edit() and then setAdminAccess(), and both work on Swing fields, table models and date pickers. Touching those components from a non-EDT thread breaks Swing's threading rule. That can cause races with painting and with user input, and it can leave stale or partly applied state. The setAdminAccess restriction in particular may not reliably cover fields that have just been filled.

I'll keep the scheduler kick-off as it is and have the runnable post both calls together to SwingUtilities.invokeLater. Posting them as one task keeps the load-then-restrict order, with no gap in which another event could run. I don't want to rework the scheduler itself, because other callers probably depend on it. I choose invokeLater over invokeAndWait so the worker doesn't block and can't deadlock. CounterSale gets the same treatment. I'll update the doc comment to say the runnable is started on the worker but runs on the EDT. A test should check that Load_for_Edit and setAdminAccess both run on the EDT, in that order.